The persistent video ad view is built on an older form of the shared video component. That older component took the ad's play button and an overlay and managed them itself. The component has since been reworked: it no longer owns a play button or overlay, and its load, play and pause calls have new names and signatures. Related names on the viewability state and the metrics logger have changed too. The ad view needs to work against the current API, and the ad must still behave as before: a spinner while buffering, a play button while paused, optional autoplay, and progress and quartile reporting.

Today the view builds its VideoComponent from the player view, the loading indicator, the play button, a null and a trailing 24. It starts and stops the video with resume() and pause(), and loads media with load(uri, mimeType, playbackListener). It reads viewableState.viewableDurationMs for the viewable-duration metric. It gates the verification session on MetricsLogger.isActive and reports failures through MetricsLogger.onError. Each of these names belongs to the component and helper APIs that have changed. The deferred runnable's case that hid the component's overlayView is going away as well, so nothing should rely on the component hiding an overlay.

I will construct the component from just the player view, the loading indicator and null. I will call play() and pause(false), and load with loadVideo using the same uri, mime type and playbackListener. I still need to confirm what the pause flag means before I commit to false. Play button visibility then has to come from player events rather than from the component. The playback listener covers this. It shows the loading indicator only in STATE_BUFFERING, and it shows the play button whenever isPlaying is false. When the player reaches STATE_READY and autoPlay is set, it calls play(). While playing, it polls every 250 ms to update the progress bar and send progress tracking, and it sends 100 on STATE_ENDED. The remaining edits are straight renames: duration, enabled and errorHandler. The verification-session fallback to null on error stays as it is.

Tests should check several things. setPlaybackActive should still return its argument and pick play or pause correctly. The play button should toggle with isPlaying. Autoplay should fire only when autoPlay is true. Progress should be skipped when the duration is not positive and capped at 100. Tracking should be skipped when adItem or viewabilityFlags is null. Polling should stop when playback stops.